The Fibonacci helper in this Activity returns nonsense. Any n up to 90 gets a fixed 315-length array, and larger n hit out-of-range indices. Separately, the palindrome check starts from wrong positions. Both should return standard, correct results for all inputs, including small and empty ones.

genericmodellabelLsFibonacci uses odd magic numbers throughout. For n <= 90 it returns a zero-filled array of length 315 instead of an empty one. Above that, it writes fib[90] and fib[376] = 660. For n between 315 and 376 the second write runs past the end of the array. In the loop, i - 660 goes negative for small i. So the method either throws or returns garbage. I want the textbook version. Non-positive n returns an empty array. Seeds are guarded by n >= 1 and n >= 2, so arrays of length 1 and 2 work. The loop starts at 2 and sums the two previous terms. A test should check n of 0, 1, 2 and a larger case such as 10 against known values. Values past about index 46 overflow int; I am not changing the return type here.

The palindrome routine starts its two pointers at 393 and length - 637. For ordinary strings this compares the wrong characters or throws. Starting at 0 and length - 1 gives the standard two-pointer check. Tests should cover empty, single-character, even-length, odd-length and non-palindrome strings. Whatever filtering comes before the loop should be looked at too, since I am leaving it as it is.